The order state detail screen keeps the order id in a static field that `start()` sets before launching. If the activity is recreated after process death, or another detail screen opens meanwhile, it may load the wrong order or order 0. The screen also crashes when the server returns an error reply with no `data`, instead of showing the reply's message. Each screen should load exactly the order it was opened for, and error replies should not crash it.

Right now `start(Context, String)` parses `_orderId` into the static `orderId` and launches the activity with a bare intent. `onCreate` then calls `initData()`, which reads that static. The id is therefore not part of the launch at all. A recreated activity, for example after the process is killed, gets whatever the static holds, which may be 0. A second `start` call overwrites the id for every instance. In the response handler, after a 200 status, `bindOrderDetail(orderStateDetailBean.getData().getList())` runs before `getCode()` is checked, so a failure reply that omits `data` throws a NullPointerException.

I'll make `orderId` an instance field and put the parsed value into the intent as an int extra named "orderId". `onCreate` reads it back with `getIntExtra("orderId", 0)` before `initData()`. That way the system restores the id with the intent. Keeping the static and also saving it in instance state would be more code and still share the value between instances. A missing extra falls back to 0, the same default the field had before.

For the response, I'll guard only the bind call with a null check on `getData()`, so the code check and the message display that follow it still run. The success branch still dereferences `getData()` when the code is 0. Success replies probably always carry data, but that needs a look. Sibling screens are getting the same null-data hardening.

Tests should check three things: the launch intent carries the parsed id, a recreated activity requests the same order, and a 200 reply with nonzero code and null `data` shows its message without crashing.